The privilege card fragment still calls the old request and task-finished helpers. Those calls no longer match the HTTP client and service helper that the rest of the app now uses. The fragment should go through the same request entry points and the same finish hook as its sibling card fragments. That way it builds again and behaves like them: the medal lookup posts, the achievement lookup is a GET, and the end-of-task cleanup runs.

Today the fragment sends the medal-prop request to the PHP host through `httpRequest.execute(...)`. It fetches the user's achievements from the v2 path through `executeRestful(...)`. After its result handling it calls `Utils.onTaskFinished(getActivity())`. The shared `HttpRequest2` now exposes `executeOnMain` and `executeGet`. `executeOnMain` posts the DES-encoded jsonstr body, `executeGet` appends the params to the query, and both deliver the parsed reply to the listener on the main thread. `CardOtherFragment` and the other screens have already moved their finish hook to `ServiceHelper.onTaskFinished`. So I map the medal call (`serv_getprop_shall.php`, host 0) to `executeOnMain`, because that is the POST path. I map the achievement call (`v2/users/%d/achievement`, host 1) to `executeGet`, which fits the RESTful read it was doing before. I swap the finish call for `ServiceHelper.onTaskFinished` and import `com.alsania.service.ServiceHelper`.

The listener bodies stay untouched. They still cast the result to `HashMap<Object, Object>`. I still need to check that `UserMedalResponse` and `UserCardResponse` produce the same map shape when fed through the new send path. The `RequestParams` built for the achievement call now land in the query string, so any param names there should be checked too. A test should pin down two things. First, that the medal request goes out as a POST and the achievement request as a GET with its params in the query. Second, that the listener still receives the parsed map and the finish hook runs once after handling.